The cover screen does not share state the way the rest of the app does. It writes the loaded video path, the original "WxH" resolution text, the output folder value and the reset timestamp into shared fields that the crop screen and the rest of the app have stopped using. As a result, the input file, the resolution shown in the size popup and the chosen output location can disagree between screens. The cover screen should read and write the same shared state as the crop screen, so that a loaded video and its probed details carry over consistently.

Today CoverActivity talks to CalviTec through four old static fields, alongside instance and locale. In onCreate it resets lastTimestamp to 0 and clears inputPathRef. When a video is picked it stores the path in inputPathRef. The probe handler does two things: message 20 copies a non-empty string into lastFileName, and the height message joins the saved width text with "x" and the height into frameRate. The resolution popup then shows frameRate in brackets after the original-resolution label. Meanwhile CropActivity now clears and reads the input path through CalviTec.deviceModel, and its comments say the joined width-height text goes into CalviTec.sourcePath. CalviTec declares deviceModel, sourcePath, outputDirectory and related fields. Because the cover screen still uses the old fields, it has drifted from the rest of the app.

I am pointing each use at the field the rest of the app uses. The timestamp reset goes to backgroundTimestamp, the input path to deviceModel, the resolution text to sourcePath, and message 20 to outputDirectory. I could give the cover screen its own private copies, but that would bring the same drift back. The crop screen and CropTask already rely on the shared statics, so matching them is the smallest consistent fix, even though names like deviceModel say little about holding a path. The logic stays as it is. The non-empty checks stay, onCreate still nulls the path before testing it, and the video-load path still clears CalviTec.locale, which CropTask reads as the rotation.

Edge cases stay the same. The height message must still arrive after the width message, or the text begins with "null". Any remaining references to the old field names in other classes still need checking. A test should confirm four things: after loading a video, deviceModel holds its path; the popup label ends with the probed "(WxH)"; an empty message 20 leaves outputDirectory unchanged; and a fresh onCreate resets backgroundTimestamp to 0 and deviceModel to null.